The ban-word list in circle settings does not build as it stands. The row adapter owns an OnMenuClickListener and hands it down to the inner swipe adapter that shows each word and its delete entry. The swipe adapter, however, still expects a different listener type from CircleBanWordAdapter, with its own item-click and delete-click callbacks. Please make the swipe adapter accept the listener the row adapter already passes. Tapping a word and tapping its delete entry should then reach the circle admin's handler again, each with the right position.

Today the swipe adapter refers to CircleBanWordAdapter.OnWordActionListener everywhere a listener is kept. That covers the adapter-level itemListener with its getter and setter, and the listener field, getter and setter on both inner holders. It calls onItemClick when the normal word layout is tapped and onDeleteClick when the delete layout is tapped. The outer CircleBanWordAdapter lives in the package unnamed, not in this adapter's package. It keeps a public OnMenuClickListener, and its BanWordViewHolder now builds a CircleBanWordSwipeAdapter and passes that listener through setItemListener. So the two sides disagree on the listener type, and the swipe adapter also lacks an import for a class in another package.

One fix would be to add the old OnWordActionListener to the outer adapter, or to wrap OnMenuClickListener in an adapter object. I would rather not. The outer adapter already stores and forwards an OnMenuClickListener, and a second interface that only relays calls adds a layer and two names for the same thing. The simpler path is to have the swipe adapter speak OnMenuClickListener directly. That means importing unnamed.CircleBanWordAdapter, switching the field, getter and setter types on the adapter and on both holders, and mapping the callbacks. The word tap goes to onSwipeItemClick and the delete tap goes to onMenuClick. Both methods are probably declared on OnMenuClickListener with a (View, int) shape, and I still need to check that before relying on it. I keep the parameter names such as onWordActionListener. They are harmless, and renaming them only adds noise.

The click behaviour itself should not move. Each lambda reads the holder's listener field at click time, so a listener set after binding still applies, and a null listener makes the tap a no-op. The word holder passes position4 and the delete holder passes position3. Those are what the outer row sets, and I am not touching how they are assigned. The @Nullable annotations stay as they are.

Other places need a look too. Any remaining caller of the swipe adapter's setItemListener or of the holders' setListener must now pass an OnMenuClickListener. Whatever implements OnMenuClickListener, probably the ban-word page, must handle both callbacks. The outer adapter's change to SwipeLinearSnapHelper and its typed BaseListAdapter<CircleBanWordBean, …> come along with this. I only need to confirm that nothing else in the project still names OnWordActionListener once the swipe adapter stops using it.

A test should pin down four things. A tap on a bound word row calls onSwipeItemClick with that holder's position4. A tap on the delete entry calls onMenuClick with position3. With no listener set, either tap does nothing and does not throw. A listener set after bindData still receives the tap. A compile check that the outer holder can pass its listener straight into setItemListener also covers the type mismatch that started this.